AbstractServiceComponentConfig exposes a public mergeConfiguration overload taking a new config and a merge policy, where null means the default policy. It duplicates the three-argument merge and widens the public surface for little value. It should go, with merge behaviour unchanged for remaining callers.

Today the two-argument public mergeConfiguration(newConfig, mergePolicy) only forwards to mergeConfiguration(this, newConfig, policy), replacing a null policy with getDefaultMergePolicy(). The one-argument mergeConfiguration(newConfig), which calls mergeConfiguration(this, newConfig), covers the default case, so the overload mostly adds a second way to write the same merge. I will delete it rather than deprecate it, since this cleanup also trims other unused public methods, such as the MetadataSourceInterface getters.

Every caller of the removed overload must change. AuthenticationServiceInitObjectTest moves to the three-argument form, passing config as the current config. It probably can reach that method from its package, but I still need to check that it compiles. Any caller that passed null for the default policy has to use the one-argument merge instead, so I need to search for those. The test should keep pinning down three things: the default name "PFS" never replaces "App1", even under MergePolicyReplace; MergePolicyAdd with a conflicting "App2" throws ServiceConfigurationException and leaves "App1"; and MergePolicyReplace with "App2" does switch the name.